The downloader module has a few rough edges. Resetting a task whose downloaded file has gone missing opens Realm instances that are never closed. Calling getTask with a null task id reports null to the callback but then keeps going into the lookup, so the callback can fire twice. Restarting a download and clearing a package's tasks should also behave properly: a restart actually re-fetches the file, and removal forgets the task records.

Both apkNotExist and fixDownTask currently call Realm.getDefaultInstance() once for beginTransaction and again for commitTransaction. Every call returns a reference-counted instance that nobody closes, so each reset of a task to IDLE leaks references on that thread. I want a single instance per operation, obtained in a try-with-resources block, so begin and commit go through the same realm and it is closed afterwards. The task is presumably managed by the default Realm on this thread, so mutating it inside that transaction still works. Closing this instance only drops a reference. I'm not sure whether other instances stay open on the thread, so that needs a look. In getTask, the null-id guard invokes the callback and then falls through into getTaskById(null) and a second invoke. I'll turn it into an early return, and also check that callback is non-null.

The other fixes belong in the download manager. setForceReDownload is passed the inverted flag, so a forced restart does not re-download. Removing tasks by package also has to delete the DownloadTask rows for that package. The file-prefix cleanup should match the package name plus a dot, so files of packages whose names merely share a prefix survive. A test should restart a finished task with force, see the server hit again and the state back to FINISHED. It should then remove by package and assert that both the file and the task record are gone.